On a fresh install, the app never shows the system permission dialog, for example for phone state. The request is treated as refused straight away, so the device id is never obtained and IMEI is always left out of requests. The user should be asked, and their actual answer should decide what happens.

Right now, when `requestPermission` runs on Android 6.0 or later and the permission isn't granted, it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. Otherwise it runs `disallowablePermissionRunnable` at once. The platform returns false for a permission that has never been asked, so on first launch the dialog never appears. For READ_PHONE_STATE that means `imei` goes straight to "", and the rationale check can only become true after a refusal that can never happen. The condition is backwards for first-time requests. I'll drop the branch and always call `requestPermissions`. The system then handles first asks, repeat asks and "don't ask again" (which it reports back as denied without a dialog).

That puts all the outcome handling in `onRequestPermissionsResult`. I still need to check that it runs the allow runnable on grant and `disallowablePermissionRunnable` on denial for the matching request code. The comment above the READ_PHONE_STATE call needs rewording, since it says IMEI is left out of requests either way, not just when the permission is refused. A test should show that a first request really issues the permission request, and that `imei` stays null until the result arrives. It should then become the device id on grant, or "" on denial.